The report screen's submit/selection callback no longer lines up with the report activity it works with. It refers to activity members under names the activity does not have, such as the reason adapter, target id, description, contact info, base activity and the request-registration method. It also calls helper and API methods by names that do not match the rest of the app. The callback should build against the current report activity and shared helpers, so users can pick a report type, attach images and submit an accusation. Reason-type highlighting and the post-submit flow should behave as before.

Today the callback does two jobs. In the item-click path it stores the tapped position in `selectedIndex` and refreshes the old and new rows through `activity.reasonAdapter`. In the completion path it hides the loading popup with `l()`, collects the uploaded images into `ImageUploadInfo.ImageUrl` entries, and builds a `ReportData` from `targetId`, `description` and `contactInfo`. It then posts to "customer/doAccusation" through `apiClient.service.doAccusation` and registers the subscriber with `addRequest`. The report activity now exposes `typeAdapter`, `uid`, `content`, `reportType` and `context`, and `ReportSubscriber` already uses `activity.context`. The callback is the piece left pointing at names that no longer exist.

The fix is to rename references, not to change behaviour. The adapter calls move to `typeAdapter`, the popup is closed with `dismiss()`, and JSON goes through `AppUtils.toJson2`, which the activity already uses for the picked media. The request goes through `apiClient.api.fetchObject` with the same "customer/doAccusation" path, and registration uses `addSubscription`. I could add compatibility aliases on the activity for the old names. That would leave two vocabularies for the same state, though, and the activity has already been moved to the new names.

The `ReportData` argument order deserves care. The reason id stays `selectedIndex + 1`, because reasons are 1-based and the list index is 0-based. The description slot takes `content`, which the activity fills from the edit text before submitting. The first slot becomes `uid` and the last becomes `reportType`, which the activity reads from the intent as an int with a default of 1. Whether `ReportData` accepts an int there, or expects a string, still needs a check against its constructor. The "1" literal stays as it is. The `selectedIndex != -1` branch should still refresh both the previous and the new row, and the unselected branch only the new one.

A test should check three things. Tapping a reason refreshes the right rows on `typeAdapter`. A submit sends a body to "customer/doAccusation" that carries `uid`, the 1-based reason, `content`, the image entries and `reportType`. The loading popup is dismissed and the subscriber is registered through `addSubscription`.